Searching merchants by category returns the summary model, while keyword search, favourites and the other merchant lookups are moving to the full merchant model. Category results should use that same model, so screens can handle every merchant list the same way.

Right now findByCategory asks the local DAO for the category. A main category looks up all its subcategory ids at once, and a subcategory looks up only its own id. It then maps each record with toMerchantSummary and wraps the list in Outcome.Success. The keyword continuation and findFavorite now map the same stored records through a shared toMerchant in app.mapper that yields Merchant2, so this function is the odd one out. I keep the DAO branching exactly as it is. I only swap the mapper and change the return type to Outcome<List<Merchant2>>. I won't add a category-specific conversion, because one mapper keeps the field defaults in one place.

Fields the table doesn't store come back null. Status is derived from isAllTimeCashback: 2 if set, otherwise 5. Callers that took a MerchantSummary from this function will need updating, and I still need to find them. A test should check that a main category and a subcategory each return Merchant2 with status, cashlessRate and isFavorite carried over correctly.